Navigation targets, activity result codes and permission request codes are passed around the call and contact screens as bare numbers such as 10002. This makes handlers hard to read and easy to get wrong. They should be referred to by meaningful names, with the app's behaviour staying the same.

In CallActivity, tapping the message option rejects the call through CallManager.reject() and then calls handleAppNavigation with the literal 10002 and the caller's number, falling back to an empty string. Elsewhere 10002 is the SMS target: DialerFragment's msg button and ContactDetailsActivity's msgCard both use it. The number says nothing at the call site, and other places use 10000, 10001, 10003, 103, 104 and 105 in the same way. Nothing ties these together except matching digits, so a typo would go unnoticed.

I will replace the literal with the named SMS navigation constant from syrono.quick.chat.call.helpers and add the import. DialerFragment, ContactFragment and ContactDetailsActivity get the same treatment for navigation, result and permission codes. The constant must still equal 10002 so handleAppNavigation dispatches exactly as before, and I should check that the other constants keep their old values. A test should confirm that the message action still rejects the call and opens the SMS path for the caller's number.